The assortment button composable pulls its basic Compose building blocks (Alignment, Arrangement, Modifier, Text, Icon, Image, ContentScale, FontWeight, clip, dp) from the messenger support package instead of from Compose itself. It also uses that package's thumbnail shape and an "emphasized" font weight. This ties the feature UI to a helper layer that should only supply design tokens. The button should use the standard Compose APIs directly and the app's own theme dimensions. It should look the same as now: a rounded 80dp thumbnail and a bold title.

Right now ShowAssortmentButton takes nearly every UI primitive from com.belretec.messenger.support, so they all depend on that package's aliases. This includes Alignment, Arrangement, Modifier, ContentScale, FontWeight, Icon, Image, Text, clip and dp. The thumbnail is clipped with ThumbnailShape, and the title uses h2 with FontWeight.Emphasized. Other screens in the project already import these directly from androidx.compose (the profile row, for example), so this file is out of step. Only two support names belong here: AssortmentEvent, which is a domain type, and SpacingTokens, which is a set of design tokens. Those two imports stay.

The plan is to point each primitive at its real Compose package. Alignment and Modifier come from ui, Arrangement and Image from foundation, Text and Icon from material3, and the rest from ContentScale, FontWeight, draw.clip and unit.dp. ThumbnailShape and FontWeight.Emphasized have no direct Compose counterpart, so they need concrete values. For the shape I use RoundedCornerShape(TiendaDimensions.cornerRadiusSmall). That file already imports TiendaDimensions, so the radius comes from our own theme rather than a hard-coded number. For the weight, FontWeight.Bold is the nearest standard weight. I should check that cornerRadiusSmall and Bold match what ThumbnailShape and Emphasized produce today. If they don't, the thumbnail corners or the title weight will shift slightly.

Call sites such as Modifier.weight inside Column, the 80.dp size and ContentScale.Crop need no other changes, because the Compose types expose the same API. A screenshot test of the button, one with a description and one without, would confirm that the thumbnail rounding and title weight look the same. It would also confirm that a null description still draws only the title.